The cloud archive list screen no longer builds against the current shared code. It still uses the old installer import, old adapter setters, and an old heat-badge helper. It also compares identifiers of different numeric widths: the requested archive id against each archive's id, and the game's app id against the download record's app id. I want the screen to build again and keep behaving as it did. That means the right archive still auto-downloads from the first page, download progress still reaches the matching game, the MOD-installed state still shows in the list, and null rows from the server never reach the adapter.

Today the activity pulls ModInstaller from the sandbox install package and calls `setModInstall(...)` on the adapter. It hands the raw server lists to `setNewInstance` and `addData`, and calls a top-level `setIconAndColorByHeatValue(tvHeat, heatNumber)`. The shared pieces it depends on have moved on. The installer now lives in the base download manager as ApkInstaller. The adapter exposes the flag as a property, `isModInstall`. The heat styling is now an extension on the TextView, and ArchiveDetailsAdapter is being switched to that form as well. Aliasing the new import as ModInstaller keeps every existing use in this file unchanged, so I don't have to rename call sites.

The numeric comparisons are the less obvious break. `this.archiveId` is an Int and is reset to -1 after the first page. `bean.id` on the share entries is probably a Long, and Kotlin will not compile `==` between Int and Long. The same holds in `updateProgress`, where `appInfo.app.id` is compared against `info.appid`. I widen the Int side with `toLong()` rather than narrowing the Long side. Narrowing could truncate a large id and falsely match a different archive or app. Widening can't lose anything. In `updateProgress` the `toLong()` sits behind a safe call, so a missing app still yields null and the comparison is simply false. That matches today's null guard.

The adapter's list type apparently no longer accepts nullable elements. So for the first page I pass `data.filterNotNull().toMutableList()` to `setNewInstance`, and for further pages `data.filterNotNull()` to `addData`. Dropping nulls is the right behaviour anyway, because a null row would only crash in the binder. The emptiness checks still look at the raw `data` before filtering. A page made up only of nulls would therefore count as non-empty and just add nothing. That seems acceptable. The auto-download loop over `cloudArchiveShareVos` still dereferences `bean!!`, as its comment says, and it probably deserves a separate look rather than being folded into this.

Swapping the setter calls for the property keeps every rule that drives the flag. It is set from `checkInstallStatus()` after the first page. It is set true when `appstatus == 2`, false only when `appstatus == 0` and `state == -1`, and true again once installation is handed off. The call inside the `tvHeat != null` block can use the smart-cast receiver directly. Beyond this file, the adapter has to expose `isModInstall` and take non-null elements, and the extension must exist with that receiver. The other screens that share these helpers are changing alongside this one.

A test should check four things. First, an archiveId equal to an entry's Long id still starts the automatic download from the first page, and a later refresh does not start it again. Second, null entries never reach the adapter on either the first page or later pages. Third, a progress event whose appid matches the game's id updates the button. Fourth, `isModInstall` flips to true on appstatus 2, to false on appstatus 0 with state -1, and stays unchanged otherwise.